On the fix record list, pulling to refresh when the server now has no records leaves the old records on screen and no empty view appears. Also, pulling to refresh again while one is still running starts a second request. An empty first page should clear the list and show the empty view.

Today, when the response comes back null or empty, the callback sets noMoreData and, if mPage is 1, calls pageView.showEmpty(dataList.isEmpty()). After a refresh, dataList still holds the earlier items, so the empty view stays hidden and stale records remain. The check also reads the field mPage, not the page the request was made for. By the time the reply lands, that field may have moved. Instead, for page == 1, I clear dataList, pass an empty list to adapter.setData for that page, and show the empty view unconditionally. Empty later pages still only stop load-more and keep what is held.

For overlapping refreshes, initRefresh returns early when isRefresh is true. How isRefresh is set and reset still needs a look, because if it is never cleared, refresh would stop working. Tests should cover a refresh with items held followed by an empty page 1, an empty page 2 keeping items, and a second pull during a refresh issuing no new getData.